Several screens import Objects, stream helpers and time classes from an unusual `j$` package instead of the standard `java.util` and `java.time` APIs. The source should build against the standard Java library only, so it reads and compiles like ordinary Android code.

In this activity, `Objects` comes from `j$.util`. The printed payment total is computed through a static helper, `Collection$_EL.stream(...)`, over `customerCourse.getContract().getPayments()`, then `mapToInt(Payment::getAmount).sum()`. Where that `j$` prefix comes from is unclear. Its shape mirrors the standard API: the helper wraps what is simply `Collection.stream()`. So I can call `.stream()` on the payments list directly and import `java.util.Objects`. The behaviour stays the same: an empty list still sums to 0, the int sum can still overflow as the comment notes, and a null payments list still throws.

The same swap is needed elsewhere. The `FinalRegistrationActivity$14` timesData filter uses `Collectors`, other screens use `LocalDate`, `LocalDateTime` and `DateTimeFormatter`, and many files import `Objects`. After the swap, the project's minimum SDK still needs a look, since the java streams and time APIs may not exist on every device it targets. A test should pin down that the summed total for a known payments list, and for an empty one, is unchanged.